In NetworkImageView, the check for whether both layout dimensions are wrap_content compares against a bare -2. The comment next to it also has to explain what that number means. Readers should see the intent directly, without knowing Android's internal value for wrap_content. Behavior must stay exactly the same.

In loadImageIfNecessary, wrapWrapped is true when the layout params exist and both height and width equal -2. When the view has zero width and height and is not wrapWrapped, the method returns early, and per the comment onLayout retries later. The -2 is the framework value for wrap_content, but nothing in the expression says so. That is why the comment carries the "(-2)" aside. I'll compare against LayoutParams.WRAP_CONTENT instead, importing android.view.ViewGroup.LayoutParams. That is the type getLayoutParams() returns, so the constant sits naturally beside the field it is compared to. I'll also drop the parenthetical from the comment, since the code now says it.

The value is the same, so the conditions and control flow don't change. The mixed use of getLayoutParams() and this.getLayoutParams() is harmless, and I'm leaving it alone. Existing tests should pass unchanged. A check worth pinning down: a zero-sized view with both dimensions wrap_content still goes on to load, while any other zero-sized view returns early.